The custom home page's game item view holder calls several helpers and entity methods under names that are out of date, so it no longer lines up with the shared utilities and the game entity the rest of the module now uses. The click-reporting calls also go through the event helper under two unclear, single-letter names. I want this view holder to use the current APIs for click tracking, the image-versus-video display check, image loading and the visibility-with-action helper. Its behaviour should stay the same: image shown or hidden, video player set up only when appropriate, clicks reported. That keeps the module building and consistent with the other item view holders.

Today the holder reports a title click through getEventHelper().i, and image and video-play clicks through getEventHelper().f, passing the child index from the CustomGameItem cast. The helper's current click entry point is onGameClick, taking a position and the GameEntity. I read i and f as the same game-click report and point all three call sites at onGameClick. The image and video paths keep getChildIndex() as the position and keep the cast. The comment above that cast still holds, since bindView is the only caller.

The display decision still asks entity.isImageMode(). The entity now calls this check isImageDisplay(), so both uses change: the gameImage visibility and the autoVideoView condition. I keep the double negation in the video condition exactly as it is, which is the same as image display or no video. The player then stays configured only for a non-image item that has a video, and only when it is not already playing. The comment above it still says isImageMode and now describes isImageDisplay. Image loading changes from ImageUtils.setImageUrl to ImageUtils.display. The branch between getGameImage() and getHomeSetting().getImage() on isGameImageEnabled() stays as it is.

For the visibility helper I could rewrite every call site to the common visibleIf, but importing it under the alias setVisibleOrRun is smaller. The block body keeps its meaning, and the call site stays readable next to setVisibleOrHide and setVisible, which still come from app.tracking. I still need to check that visibleIf takes the same arguments: a boolean, then a block that runs when the view is shown. It must also show and hide the view the same way the old helper did, or the gameImage block would run at the wrong time. The other item view holders are being moved to the common utilities and the renamed entity fields in the same way, so this file should match them.

A test should pin down three things. An image-display item shows gameImage, loads the game image or the home-setting image depending on isGameImageEnabled, and keeps the video view hidden. A non-image item with a video shows the player and does not restart it on rebind while it is playing. A title, image or video-play click reports onGameClick with the expected position and entity.